The help dialog keeps its text area as a field, even though only the constructor ever touches it. Together with a few test helpers that are used only once, this is small clutter. The wanted outcome is tidier code that behaves exactly as before.

In dlgHelpView the private field textArea is assigned in the constructor. It is built from GetHelpText, using "helpEdit.txt" when nType is 0 and "helpView.txt" otherwise, then made non-editable and given word wrapping. Nothing else in the parts I can see reads the field. Keeping it as a field makes the dialog look as if it holds state it does not need. I want to turn it into a local inside the constructor. I still need to check the rest of the class, and any subclasses or reflection-based tests, for a reference to textArea, because those would break. The field is private, though, so subclasses cannot use it directly.

I am doing the same tidy-up in the tests. The helpers Samples.message and editButton each have one caller, so each gets inlined as a direct call at that caller. For that I need to confirm that find does the same job as the hand-written loop in editButton. No new test is needed. The existing help-dialog and work-mode tests should still pass with no changes.